On the nearby-users post list, loading more posts asks the server for the wrong offset, so pages repeat or skip a post. Also, when a refresh returns no rows, the list keeps the old adapter and shows stale posts. Paging should resume exactly after the last real post, and an empty result should show nothing.

In onLoadMore I take typelistview.getCount() and subtract 2, assuming the list holds the posts plus one header and one footer. The list now carries three extra rows, meaning two header rows and a footer, so getCount() is one higher than that arithmetic expects. The computed lastIndex ends up one past the true number of posts, and pagesize is set to that when IsLoadShow is true. The fix is to subtract 3 and update the comment and worked example to match: 10 posts plus three extra rows gives 13, and the next request starts at offset 10. I could count the adapter's items directly, but the rest of the code relies on getCount(), so I'm keeping the change small. The subtraction is still tied to the header and footer count and will break again if rows are added.

In onProgressUpdate, cbadapter is only assigned when listapp is non-empty. An empty first page leaves the previous adapter in place. I'll set it to null in that case. Whatever uses cbadapter afterwards still needs a look to confirm it handles null. A test should check the load-more offset for 10 posts and that an empty refresh clears the list.